Each locker variant keeps its own numbered reference to the shared Locker, such as locker2 and locker3, next to whatever the common base already holds. This makes the lockers harder to read and maintain. Every variant and its helpers should reach the Locker through one consistently named field.

LockPagerAdapter gets its context and calls unlock through owner.locker3. That field belongs to ViewPagerLocker. RecoveryGestureLocker does the same thing with its own final locker2, set in the constructor next to a super(paramLocker, (byte) 0) call. So the same Locker instance is stored twice under names that differ from class to class. The unclear byte argument to the base constructor is probably tied to this duplication. I am folding these into the single locker field on LockerBase and keeping a plain super(paramLocker) constructor. I am not adding yet another alias in each subclass.

In this adapter the behaviour stays the same. The two blank side pages still use the Locker's mContext. The unlock condition is unchanged: position 0 with offset at or below 0, or position 2. Only the path to mContext and unlock() changes. ViewPagerLocker must drop locker3 and rely on an inherited locker that this adapter can reach. That field's visibility still needs a check. A test should confirm that swiping to either side page still calls unlock on the same Locker.